In the Fino beneficiary list, the Detail button is hidden today, so a sender's past transfers cannot be reached. This matters most when the bank refuses a transfer. The button should open that sender's transaction list for the Fino service, where a failed transfer can be refunded to the wallet after an OTP. The same is needed in the Express, Fast Disbursal and CCP beneficiary lists.

At present FinoBenificiaryActivity puts binding.btnDetail into unusedViews next to btnDirectRemittance, so the base class probably hides it and the Detail button does nothing. The base class needs to know which view is the Detail button and which service this screen belongs to. Without that it cannot open the new transaction list, which reads a "type" extra to choose the refund OTP screen. I assign the binding's btnDetail to a btnDetail field in BenificiaryListBase and leave only btnDirectRemittance in unusedViews. I also override a new flavour() that returns DmtTransactionListActivity.FINO.

I could decide the flavour in the base class from getClass(), but a per-subclass override is cleaner and matches addActivity(). The CCP, Express and Fast Disbursal lists get the same change with their own constants. Fast Disbursal still hides radioGroup and imgInfo. The click handler in the base class and the senderId extra still need a look. A test should show that a refused transfer appears in the list and that it is refunded after the OTP.